The image viewer activity that handles deleting production images still raises "unused variable" warnings in three places. When an image is removed, the code creates a `MediaScanTask` so the media store refreshes, but it stores that object in a local variable that is never read afterward. The warnings clutter static analysis and suggest something was left unfinished. The scan should keep running exactly as it does today, with the warnings gone.

On each of the three delete paths the code queries the media content resolver, closes the cursor, and then assigns `new MediaScanTask(getApplicationContext(), path)` to a local `mediaScanTask`. Two of these paths use `currentFile.getPath()` and then call `currentFile.delete()`. The third uses `currentPath`. Nothing reads the local afterward. The next statements only call `currentFile.delete()` on two of the paths and read the shared preference keyed by `currentPath`, removing it if it is present. So the variable does nothing, and the constructor must be doing the real work, probably by setting up and starting a scanner connection itself. I should check `MediaScanTask` to confirm the scan starts from the constructor and does not depend on a later call.

Because the construction is the side effect that matters, I can't delete the statement. The smallest correct fix is to keep the `new MediaScanTask(...)` expression as a bare statement and drop the assignment. The arguments and the order stay the same relative to `currentFile.delete()` and the preference cleanup. Reworking `MediaScanTask` into a static helper might read more clearly, but it would touch another class for what is only a warning cleanup, so I'll leave that alone. No other files need to change. Behaviour doesn't change, so there is nothing new to test. A manual check that deleting an image still removes it from the gallery and clears its saved details preference would be enough.